The splash screen puts the window into full-screen immersive mode using a bare hexadecimal number. Nobody reading it can tell which system UI behaviours are on without looking up bit values. It should be written readably, and what the user sees must not change.

In onCreateActivity, on KITKAT and later, the decor view's system UI visibility is set to 0x00001706. Working out the bits, that value combines six View flags: SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), SYSTEM_UI_FLAG_FULLSCREEN (0x4), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). Those sum exactly to 0x1706. So I can replace the literal with these named constants OR'ed together, and the runtime value stays identical.

The only extra change is importing android.view.View. I'm keeping the KITKAT guard as it is, because IMMERSIVE_STICKY only exists from that API level on. I'm not adding a comment next to the literal, because named constants document themselves and stay correct if someone edits the flags later. Behaviour does not change. A check only needs to confirm that the OR'ed flags still equal 0x1706.